The document download code does not build, because its failure paths call EventBus and NotificationCompat members with short, unclear names that the libraries do not probably provide. On a download failure, it should post the "done" flag for the URL through the normal EventBus API, and it should show the failure notification with the full error message as expanded text. Users need to see why a download failed, and the UI needs to clear its downloading state.

In DocumentDownloader, onRetry and onCancel of the network error handler both publish a TextFlagHolder for the url with false through EventBus.getDefault().d(...). They then set the failure title and, if the message is not empty, apply a style built from NotificationCompat.c_2() and .a(errorMessage) before setting the content text. The save-failure path builds the style the same way. The names d, c_2 and a are unclear and probably do not resolve against the EventBus and support-library versions the project uses. That is the build problem.

The fix is to call the published API directly: post(...) on the default bus, and NotificationCompat.BigTextStyle with bigText(errorMessage). This keeps the existing behaviour. The flag is posted first, the message is guarded by the TextUtils.isEmpty check, and stopProgress follows. I could write a small wrapper around the bus and notification style, but that would be a layer over a plain naming problem. It would also have to be repeated in DocumentDownloadCallback, whose onSuccess, onError and onFailure use the same pattern and need the same correction. Other classes, such as the order prompt code and the call adapter factory, have the same issue and are being cleaned up alongside. Any remaining uses still need a look.

A test should drive each failure path (retry, cancel, save failure) and check three things. First, one TextFlagHolder with this url and false is posted. Second, the title is the failure text. Third, when the message is non-empty, the expanded text and content text equal it. With an empty message, no style should be set.